The gift card list fragment still builds on the old base fragment and on helpers the app is moving away from. It records analytics through the bare `a(params, name)` call on FirebaseAnalytics, it reaches shared preferences through the old prefs helper, and it takes the gift-card check listener from an old package. Other screens (settings, login, providers) are being moved to the Hilt fragment bases, the shared prefs holder and the standard `logEvent(name, params)` call. This screen should match them, so the codebase has one way of doing each of these things and the leftovers can be deleted.

Today `InstantGiftCardFragment` extends `BaseFragment` and implements `GiftCardCheckListener`, which it imports from `app.ui.view`. It logs three analytics events: `screen_view` once per fragment creation, `offer_search` with the search term, and `instant_gift_card_view` when a card is opened. Each one goes through `firebaseAnalytics.a(params, eventName)`, where the bundle comes first and the name second, and the method name is unclear. In resume handling it opens "DaaliPrefs" in mode 0, stores the instance on `PrefsHelper.prefs`, and reads `gift_card_fallowed`. If that id is non-empty, it flips that card's favourite state and then clears the key.

The need is consistency. The sibling fragments are switching to `HiltFragment*` bases, to `prefs.AppPrefs`, and to `logEvent(name, bundle)`. Once the old helpers stop being referenced they can go. So this fragment should extend `HiltFragmentThree` and set `AppPrefs.prefs` wherever it used to set `PrefsHelper.prefs`. It should import `GiftCardCheckListener` from `app.view` and call `logEvent` with the event name first.

The main trap is argument order. `a` takes (bundle, name) and `logEvent` takes (name, bundle). Each call has to be swapped by hand, or events would be sent under the wrong name. I keep the event names, bundle keys and values exactly as they are, so reports do not change. I also leave the logging placement alone: the screen view stays in onCreate, so it still fires once per instance and not on every resume. I considered adding a small wrapper around analytics, but the other fragments call `logEvent` directly, and a wrapper would just be another thing to retire later.

For preferences I only change which holder receives the instance. The file name, mode 0, the key and the clear-after-flip behaviour all stay the same, so the one-shot favourite toggle still works. I still need to check that `AppPrefs` exposes a `prefs` property of the same nullable `SharedPreferences` type. The settings fragment uses `AppPrefs.preferences`, so both names probably exist, but I should confirm. I also need to check that `HiltFragmentThree` offers whatever `BaseFragment` gave this class (presenter wiring, injection hooks) and that it is Hilt-annotated. I should confirm that `app.view.GiftCardCheckListener` has the same method signatures, so the existing overrides still compile. The adapters and presenters that pass this fragment as the listener may need the same import change.

A test should pin down that each of the three actions logs the expected event name with the expected bundle: `screen_name`/`screen_class` for the screen view, `search_term` for the search, and `value` for the card click. It should also check that setting `gift_card_fallowed` before resume flips that card once and leaves the key empty afterwards.